In the notification fragment, the two places meant to refresh the screen by detaching and re-attaching the fragment have no visible effect. The view is not rebuilt, so changed state never shows. The refresh should actually recreate the fragment's view, the same as in the settings fragment.

Both spots in Fragment_notifi build one FragmentTransaction. On API 26 and up they call setReorderingAllowed(false), then chain detach(this).attach(this).commit(). In the settings fragment the same trick is being reworked because the detach and the attach cancel out inside a single transaction, so onCreateView never runs again. I expect this fragment has the same problem. Turning reordering off evidently is not enough to keep the two steps apart.

The fix is to split them. I commit the detach with commitNow() on the existing ft, then start a fresh transaction from getFragmentManager() for the attach and commitNow() that too. Running both synchronously keeps the order fixed and forces the view to be torn down before it is rebuilt. I keep the setReorderingAllowed guard, since it does no harm. commitNow() throws if the transaction is added to the back stack or if it is called mid-transaction, so I should check how each transaction is built. A test should confirm that onCreateView runs again after each trigger.